When a Mossos atestat arrives through the service bus, the telematic tray currently keeps only the number, unit, date and intervenients. The atestat's own diligence reference, its antecedent atestats, the crimes, the pieces and the place of the facts are dropped. The tray should carry all of them, so registration has the full data.

Today the diligence entity for a tray has only a no-arg shape plus getters. It holds the tray link, the atestat number, the year, the entity type code and the principal flag. To build one per atestat I would have to call setters one after another. The converter needs a principal diligence for the atestat itself and one non-principal diligence for each antecedent. The entity type is "ME" in every case, and the flag is "S" for the principal one and "N" for antecedents. A constructor taking all five values keeps that loop to one readable line.

I still declare an explicit no-arg constructor, because JPA requires one once any other constructor exists. The year may be null when the atestat has no date, so the constructor takes a boxed Short rather than a primitive. The tray side also needs the cascading OneToMany with its setter, so the diligences persist along with the tray.

A test should convert an atestat with two antecedents. It should check that three diligences come out, that exactly one is flagged "S" and carries the atestat's own number and year, and that each one points back to the tray.